Several composable screens declare the "empty slot" sentinel local with nested type names such as `Composer.Companion.EmptyMarker`, `Composer.Companion.Empty` or `Composer.Empty`, which are probably not a real, consistent type, so the code does not build. The remember-once logic should compile and keep working everywhere.

In this file, two places read a slot, through `composerImpl.nextSlot()` or `composer2.rememberedValue()`, and compare it by reference to `Composer.Companion.EMPTY`. If the slot holds that sentinel, they create and store a value, such as the `mutableStateOf(Boolean.FALSE)` state or the `DismissCountDialogAction`. The local holding the sentinel is typed `Composer.Companion.EmptyMarker`. Other screens spell the same kind of local as `Composer.Companion.Empty` or `Composer.Empty`, and one reads `Composer.companion.empty`. Those names disagree, so they probably do not all resolve to one real type, and that is where the build breaks.

I could pick one proper nested type and use it everywhere. But the only thing done with the local is an `==` test against an `Object` slot value, so typing it as `Object` needs no sentinel type at all. The reference comparison behaves the same. I'll apply the same fix to every screen that declares such a local. Each screen still reads the sentinel from whatever name it uses today, and those field names also vary, so they still need a look. A test should confirm the build succeeds and that remembered values are created only on the first composition, or when the compared input changes.